The symbol panel's helper classes are still wired to the text-formatting panel. Its mode buttons, grid, list and popup click listeners, item holder, image adapter and mode runnable all expect a `TextPanel`. As a result, tapping a category button asks the text panel to show a grid, and tapping an item applies a text format instead of inserting a symbol. These helpers should belong to the symbol panel. A category tap should bring the matching symbol grid into view, and an item tap should insert the chosen symbol, so the symbol picker works on its own.

Right now `ModeButtonClickListener` holds a `TextPanel` as its controller. On a click it branches on `controller.viewMode` and then on the clicked view id. In mode 0 it handles `modeButton1` through `modeButton8`. Mode 1 handles the same buttons except `modeButton4`. Mode 2 handles only buttons 1, 2, 3 and 6. Every matching branch calls `controller.listener.showGrid` with the grid at the button's index in `controller.gridViews`, and every mode branch then returns. So category navigation goes through the text panel's listener, and that is the wrong owner for a symbol picker.

The cause is a typing problem, not a logic problem. The mode and button tables are what the symbol panel needs, but the controller type and the navigation call point at the text panel. I will retype the controller field and constructor to `SymbolPanel3`. Each branch will then call `controller.panelController.scrollToView` with the same `gridViews` entry. Scrolling to the view suits a panel whose grids sit in one scrollable strip.

One option is a shared interface that both panels implement. The listener could then stay generic. But the listener reads `viewMode` and `gridViews` directly as fields. An interface would mean adding accessors and reworking every helper for a gain I do not need. Binding the helpers straight to `SymbolPanel3` is the narrower change, and it matches how these package-local helpers are already tied to a single panel.

The button-to-index mapping must stay exactly as it is. That includes the gaps: `modeButton4` does nothing in mode 1, and mode 2 only reacts to buttons 1, 2, 3 and 6. A `viewMode` other than 0, 1 or 2 falls through every branch and does nothing. The comment above the branches says `gridViews` must hold at least eight entries, because index 7 is reached in modes 0 and 1. `SymbolPanel3` has to keep that guarantee, or a tap will go out of bounds.

The retyping has to be applied to every class that touches the controller. That covers `ImageItemHolder`, `ModeDispatchRunnable` and `ImageResourceAdapter2`, whose constructor's `TextPanel` parameter becomes a `SymbolPanel3` parameter. It also covers the grid, list and popup item click listeners. Those listeners should insert the tapped symbol's value rather than call `applyFormatToSelection`, and they keep skipping a mask of 0. How each one reaches `insertSymbol` still needs a look, because whether it is called on the class or on the controller field has to compile. `SymbolPanel3` must expose `viewMode`, `gridViews` and `panelController`, and `scrollToView` must accept a grid view. Wherever these helpers are constructed also needs checking, so that it passes a `SymbolPanel3`.

A test should build the listener on a `SymbolPanel3` with a stub `panelController` and eight grid views. For each of modes 0, 1 and 2, it should click every button id and assert that `scrollToView` gets exactly the expected grid, or no call where a button is not handled. For example, `modeButton4` in mode 1 and `modeButton5` in mode 2 should produce no call. An unknown mode should produce no call at all. For the item listeners, a test should check that a non-zero adapter value triggers a symbol insertion and a zero value does not.